When an editable entity takes its edit-tracking snapshot, the serialized copy also drags in the DTO's local-only source entity. That makes the snapshot bigger than needed and mixes in state that is not the DTO's own, which can make edit detection wrong. The snapshot should hold only the DTO's own fields.

EditableEntity builds one static Gson lazily in getGson() and shares it across all entities. It has a single exclusion strategy, an AnnotatedWithMatcher keyed on Expose, and that strategy keeps the edit-tracking fields marked with Expose (the gson field itself carries Expose) out of the serialized snapshot. Nothing keeps out the reference a DTO holds to its local-only source entity. That reference is probably marked with Include elsewhere, so it gets serialized along with the DTO's real fields and pollutes the snapshot.

The simplest fix is to pass a second AnnotatedWithMatcher for Include to setExclusionStrategies, which accepts several strategies. I will not write a separate Gson instance or a custom type adapter, because the annotation is already the marker. I will also update the Javadoc so it says what each strategy excludes.

I still need to check the DTO classes that hold a source entity. Their source field has to carry Include, and no field that should be in the snapshot may carry it, or it would silently drop out of change tracking. A test should snapshot a DTO whose source entity is set. It should assert that the snapshot has no source data, that changing the source does not mark the DTO as edited, and that changing a DTO field does.